The item list search row, like other Compose layouts in the app, builds its modifiers through an opaque helper, `androidx.compose.foundation.layout.b.c`. This hides the intent: a reader cannot tell that the row is meant to fill the available width. The call should name the sizing behaviour directly, and the layout must not change.

In ItemListSearchComposables, the modifier passed to ScrollModifiers.applyScroll together with the focusRequester is built by calling `androidx.compose.foundation.layout.b.c(EmptyModifier.INSTANCE, 1.0f)`. Nothing in the name says what it does. The way it is used elsewhere points to a full-width fill: it feeds padding, heightIn and defaultMinSize chains, always with the fraction 1.0. A comment in another place calls it scaling to the full fraction. So I'll switch it to SizeKt.fillMaxWidth with the same receiver and the same 1.0f fraction, and add the SizeKt import.

I'm not adding a local wrapper. Calling the library function by its real name is clearer and matches how the other files handle the same call. Behaviour should be identical, provided `b.c` really is fillMaxWidth. That is an inference, so I still need to confirm it. The sibling helpers (`b.b`, `b.f`, `b.k`) are being mapped to named Sizes calls in other files. A useful check is a screenshot or layout test showing the search row still spans the full width with scrolling and focus intact.